The no-network screen controller no longer matches the shared screen templates it builds on. Those templates now use one naming scheme for every configure call: layoutType, textSize as a Float, color, label, typeface, underline, drawable and backgroundColor. This controller still passes layout, fontSize, textColor, title, labelUnderline and the iconDrawable/iconTintColor/iconBackgroundColor names. I want the no-network screen's title, content, both optional buttons and the icon to be set up against the current template API. The screen should look and behave the same as before, and the module has to build again.

Right now NoNetworkViewController builds a ScreenTemplates from the activity and a layout. It then chains configureTitle and configureContent, and if a refresh button or a settings button is configured it calls configureButton1 or configureButton2. It then calls configureIcon, before the background block. Every call uses named arguments, and the parameter names are the old ones. The title and content font sizes are passed as they come from the configuration. The button label sizes already go through toFloat(). The opt-in notifications controller is being moved to the same names, and it also adds toFloat() to its title and content sizes. So the template functions probably take Float for textSize everywhere now, and the raw config value will not compile.

I'll keep the named arguments and only rename them. Switching to positional arguments, like the title and content calls in the opt-in controller, would be shorter. But these calls have several arguments of the same type, such as the colors and the underline flag. Names stop them from being silently swapped, and they make the next rename a compile error instead of a quiet mistake. I'll add toFloat() to the title and content font sizes so they match how the button sizes are already handled.

Nothing else should change. The typeface still comes from getFont with the activity and the font name. The border width still goes through toPixels with the activity's resources. The optional buttons stay inside their let blocks, so a missing refresh or settings button still configures nothing. The icon still uses getDrawable on the configured filename, with its tint and background colors. The background block after the icon, which sets nothing when a color or filename is missing or a drawable fails to load, also stays as it is. I still need to look at how the renamed color parameters handle a null color inside the templates, because the meaning of color and backgroundColor has to stay the same under the new names.

A test should render the no-network screen from a configuration with both buttons and check four things. The title and content text sizes should match the configured values. Each button's label, underline and border should be applied. The icon tint and background should be set. Leaving out a button in the configuration should leave that button slot unconfigured.